In this activity the failure callback names its first parameter `volleyError`, but the value is really the request tag (such as "states", "Cities" or "servicesAdd"), not an error. The misleading name makes the tag-to-alert mapping hard to follow. Rename it to say what it holds, with no change in behaviour.

Here `onFail` receives the request tag as its first argument and compares it, ignoring case, against "states", "Cities" and "servicesAdd" to pick the alert tag. Those map to "state1", "city1" and "servicesAdd", and everything else maps to "service". The parameter is called `volleyError`, which suggests a Volley error object or message. The comment above the mapping already talks about tags, so the name and the code disagree. I am renaming it to `tag`, which matches `onSuccess(String tag, ...)` in the same interface family. That keeps `errorMsg` as the name for the actual error text.

This is a pure rename. The comparisons, the fallback to "service" and the hideProgress call all stay the same. Other activities implementing the same callback (SignUpActivity, FeedBack_Activity, MyClientActivity, ManageMyPostActivity, PostSellRentActivity, PropertyDeailsActivity) get the same renaming for consistency. No new test is needed beyond confirming each tag still routes to the same alert tag.